The object that hands out track state files is still called `TrackStateHelperProvider`, but it returns a `TrackStateFile`, not a helper. The name misleads anyone reading the offline and storage code. It should be renamed to match what it provides, with every caller following.

`TrackStateHelperProvider.provide(file)` just wraps a `File` in a `TrackStateFile`. Callers read from it with the track-state parsers, or write `TrackStateEntry` values to it. This extension turns the read entries into stream keys by keeping each serializer that is a `StreamKey`. The "Helper" part of the name probably dates from an older abstraction and no longer says what comes back. Renaming the object to `TrackStateFileProvider` lines it up with its return type. I am not introducing an interface or a factory function, because the object with its `@JvmStatic` `provide` is enough, and changing the shape would add churn with no gain.

Behaviour stays the same. `provide` still builds a `TrackStateFile` around the same file, and reading, filtering and writing are untouched. The rename has to reach every importer: this file, `AbstractOfflineSource`, `OfflineContentManager`, `OfflineLicenseTask` and `OfflineLicenseTest`. Java callers of the `@JvmStatic` method probably need a look too. Existing tests that write and read the state file through the provider should pass as they are. That round trip is what they should keep pinning down.